MainActivity has small readability problems. It imports RelativeLayout only to look up the toolbar into a local variable that nothing ever uses. The editor-action callback names its action parameter with a bare `i`, which hides what is being compared against IME_ACTION_GO. The class should be tidied so it reads clearly, and the behaviour must stay exactly the same.

In onCreate, MainActivity looks up R.id.toolbar into a RelativeLayout local called toolbarlayout. Nothing reads that local again, and the RelativeLayout import exists only for it. I want to drop both. A findViewById call just returns a view and has no side effect, so removing it cannot change how the screen lays out or behaves. I still need to confirm that no other code in the file uses RelativeLayout; otherwise removing the import breaks compilation. The bottom navigation setup and clearButton wiring stay as they are.

In onEditorAction, the second parameter is the IME action id. Calling it `i` makes the GO check hard to read, so I'm renaming it to actionId to match the framework's meaning. This is the same kind of naming cleanup going into SplashActivity's countdown. The rename covers only the parameter and its one comparison. The URL-or-search logic, the "http://" prefixing and the return value stay untouched. Since the change is behaviour-neutral, the main check is that the class compiles. If there is a test, it should confirm that an IME_ACTION_GO with a bare domain still loads with the "http://" prefix.